The shared UI helper class has collected several names for the same job. One caller asks for the widest label, another for the longest text. Text sizing has three or four differently named variants. Font application, text height and toast-style messages are also split under different names. This fragment uses one set of names, the edit-profile screen, settings screen and review dialog use others, and nobody can tell which helper is canonical. I want every caller, this rating screen included, on one name per operation. The screen's layout, colours and help messages must look exactly the same as today.

This fragment sizes its rating rows with the utility class. It picks the widest label with getWidestText and fits that label to 75% of the progress bar width with getTextSizeForWidth. It fits the letter "A" to 30% of labelWidth with getLetterTextSize, using this.gradeTextSize as the upper bound because the local variable shadows the field. It then applies the fonts with applyFonts. It measures label height with getTextHeight to space the bars and the no-data labels. It tints bars with getUserTypeColor and sets the grade badge background with getGradeBackground. It resizes the badge letter to gradeLetterWidth and applies that with applyFont. Every help tap goes through showInfoDialog.

The other screens do the same work under yet other names: getLongestText, calculateTextSize, fitTextSizeToWidth, measureTextHeight, applyFontToAll, showMessage. The fix is to choose one name per operation and move every caller onto it. For this file that means findWidestLine for picking the widest label. Both the label sizing and the letter sizing go to fitTextSizeWithPaint. Font application goes to applyFontToTextViews for arrays and applyFontToTextView for a single view. Height goes to measureTextBlockHeight, tinting to getUserTypeDefaultColor and the badge background to getUserTypeAvatarRes. The help taps go to showMessageAndGetDuration.

I could keep the old names as thin forwarders so callers need no edits. That would leave the same ambiguity in place, and the next person would again have to guess which variant is correct. Moving the callers now lets the duplicates be removed later. For the same reason I prefer mapping the separate letter-sizing helper onto the general fitting routine over keeping a special case.

The risk is that these helpers are not truly identical, so I need to check each pair. getLetterTextSize may have sized a single glyph differently from the general width fitter, for example by clamping on height. If so, the "A" in the value column and in the badge could change size. The help taps are a particular concern. showInfoDialog suggests a dialog, while the replacement's name suggests a timed message whose duration is returned. I ignore that return value here, but I still have to confirm the message appears the same way and stays long enough to read these help strings. I also need to check that getUserTypeDefaultColor gives the same tint per user type as getUserTypeColor, and that getUserTypeAvatarRes returns the same drawable the badge used before. If any of these differ, the visible screen changes even though I only meant to rename.

Nothing else in the fragment's logic changes. The margins derived from contentHeight, the rounding of the grade before it maps to a letter, and the reuse of the gradeTextSize local for the badge all stay as they are. Every other caller of the old names, in the edit-profile activity, the settings screen, the review dialog and any further files, must move at the same time. Otherwise removing the old helpers will break the build. I should search the whole project for each old name before deleting anything.

A test should pin down that, for fixed label sets, widths, bounds and typefaces, the new fitting routine returns the same sizes the old label and letter helpers did. It should also confirm that the widest-line pick and the measured text height are unchanged. For every user type, the tint colour and the badge drawable should match the previous mapping. One check should confirm that a help tap still shows the expected string.